The test helper that plays "another phone" carries calls that are really server-side operations: creating IM accounts and sending custom messages. Tests should model the app's server and the other device separately, so each helper only does what that actor could do. This keeps the chat tests honest about who sends what.

OtherDevice today is a grab bag. Besides sendText and chat, it has sendCustom and sendGroupCustom, which push the app's JSON as custom messages. It has importAccount, whose own doc says the app's server made the account. It also has logIn, which kicks the client offline. Account import and the custom payloads such as group task notices come from the server, not from a peer's phone. People.newUser already switches to ServerRestApi.importAccount, and the new chat tests use ServerRestApi.sendGroupCustomMessage for the play-group task. So OtherDevice should keep only what another user's phone does: send a text and read back its chat.

Callers of sendCustom, sendGroupCustom and logIn still need a look. The forced-logout job probably needs the elsewhere-login to move to the server helper as well. The tests should check that the conversation list, unread counts and the group task preview behave the same when they are driven through the server helper.